The timed loop helper starts a repeating main-thread callback but gives callers no way to stop it. The quotes fragment starts a new 3-second refresh on every resume, so loops pile up and keep fetching after the screen is paused. Refreshing should stop whenever the fragment is not visible.

Right now `UtilsRxJavaLoop.interval` builds an `Observable.interval` and moves it to the main thread. It subscribes with a `Consumer` that calls `next.doNext`, then throws away what `subscribe` returns, and the method is void. Nothing can ever cancel the subscription. `FragmentOptionalNew.onResume` calls it with 3000 ms on every resume. Each trip away and back adds another loop running `getSHData2`. The old loops keep firing while the fragment is paused, which probably also holds onto the fragment.

The smallest fix is to return the `Disposable` from `subscribe` and document that it stops the loop. I prefer this to keeping a static registry inside the helper, because the caller owns the lifecycle. The callback path and the main-thread delivery stay unchanged.

In the fragment I keep the handle in a field and dispose it in `onPause`. A test should confirm that after pause no further `doNext` calls arrive. It should also confirm that repeated resume and pause cycles leave only one loop active.